Forms in the rich client are not built right in two places. Whether a form opens in empty-window mode depends on the wrong task property, so attached forms come up wrong. Table text boxes are also paired with the wrong row position. Forms should open in the correct window mode, and text boxes should line up with the rows the user actually sees.

In createForm, the flag ck is taken from the task's isEmptyWindow(). It is ORed with isSubForm() to give isEmptyWindowMode, which then goes into building MyForm. The condition this mode should follow is whether the form is attached to a host, so ck should come from isFormAttached(). Subforms still count through the existing isInternalForm check. I keep the same variable and the same OR so that only the source of the flag changes. I still need to check the task accessor's semantics for forms that are not subforms.

In the loop that gathers MgTextBox controls, each box's row position comes from node.getRowPosition(). I need the row as displayed, so I use getDisplayRow(). This probably matters when the rows on screen differ from the underlying positions. A test should cover two things: an attached non-subform task opens in empty-window mode, and text boxes in a scrolled table map to their displayed rows.